The NoticeDetails screen no longer builds against the current shared APIs. ScreenScaffold now names its background parameter containerColor, not backgroundColor. The notice store is now a property on di, not a getter function. The screen should compile again and show the stored notice for its id.

The NoticeDetails screen reads its notice from the store through a delegate, di.getNoticeStore().collect(id), so NoticeView gets whatever NoticeDetailsModel loads into that store entry. It passes the theme background to ScreenScaffold as backgroundColor. Other screens are being moved to the same new forms: NewsDetails, Story, Chat and the meter screen all switch to containerColor, and the navigator helper becomes a property. So both of these calls here are stale. The fix is to use the noticeStore property in place of the getNoticeStore getter, and containerColor in place of backgroundColor. I am not adding any adapter that keeps the old names working. The other screens drop the old names outright, and keeping both would split the API.

The behaviour stays the same. The notice is still collected by id, the background is still AppColors.scheme.background, and PelvoviaScreen(model) still wraps the content. There are no edge cases beyond the rename. I should still check that noticeStore.collect keeps the same signature it had through the getter. A build of this screen should confirm the fix. A UI check should confirm that the notice for the given id still reaches NoticeView.